The chat has no single place that builds a new outgoing message of mine before it is sent. Text, voice, image and file sends each need the same fields filled in. Those are a local id that stays unique even when several messages are made in the same instant, me as sender, the room as receiver, the right chat type for a person or a group, and the current time. Voice and image messages also need their attachment stored as content and the local file kept. For an image without known dimensions, its size should be taken from the picture itself.

Today AppNavigator only opens screens. For example, it starts SendSMSActivity with a room_id. Nothing in it creates a MessageInfo. The chat screen relies on a few fields of a new message. MessageActivity now stores a message as MSG_FAIL before display only when getHk_send equals the current user id. Its send callbacks find the stored row through findByMsgId using the local id read before the server id replaces it. So every outgoing message needs hk_send set to AccountManager's user id and a local msgId that cannot repeat. If each send path builds its own object, it is easy to miss one of these.

I'll add one builder that fills in all the common fields and two thin variants on top of it. The local id is "HK" plus the current milliseconds plus a running sequence number. Milliseconds alone can collide when several pictures are queued in a burst, and then findByMsgId would return the wrong row. For a group, chatType is 1 and groupId is the room id. For a person, chatType is 2 and groupId is empty. action is written to both action and msgType. I keep the builder on AppNavigator rather than inside MessageActivity because voice recording (AudioMessageHelper) and image sending will also create messages. The counter is an instance field, so it only works as intended if AppNavigator is used as a single instance. That still needs a look, and so does whether messages are ever created from more than one thread.

For voice and file messages, the FileAttachment (url and length in seconds) is serialized with GsonManager as content, and the local path goes into fileUrl. For images, a caller may pass no ImageAttachment. In that case I read only the bounds with inJustDecodeBounds, so no pixels are loaded, and record the path, width and height. If the file cannot be decoded, the bounds come back non-positive. BitmapUtils.calculateSize already shows such a picture as a square, so that case does not break the row. An attachment the caller passes in is used unchanged.

Tests should check these points:
- the msgId starts with "HK", and two calls in the same millisecond give different ids
- hk_send and userId equal the current user, and hk_receiver and roomId equal the room
- chatType and groupId follow isGroup
- time is the current time
- fileUrl holds the path, and content parses back into the attachment
- an image created without an attachment reports the file's real width and height.